The specialization picker screen no longer fits the shared selection framework it extends. It still relies on the old core-base helpers for messages, selection modes, utilities, adapters and search/interaction tracking. It also overrides base-class hooks and fields under names the base no longer uses. The sibling selection screens (qualification, practice speciality, practice facility) are being moved to the current APIs at the same time. This screen needs the same move so it compiles and keeps working: loading with sub-specialities, single vs multi selection, search tracking, empty-state text, the info line, and the result extras.

Today this activity extends BaseSelectionActivity but talks to an older layer. It holds its selection state in a SelectionMode or SingleSelectionMode. It shows toasts through MessageHelper.with(this) and checks the info extra with Utils.isEmptyString. It reports search and save events through static SelectionTracker.trackSearch and trackInteraction calls. Its adapters come from the app.core.base.common.selection.adapter package. It overrides onSearch, onSelectionSaved, setEmptyMessage, and calls showProgress. It writes to errorView and passes selectedItems into the adapter. Injection happens through a call, h.c.a.b(this), whose name is unclear. The request params live in an e.f.a map, also with an unclear name. The sibling activities are moving to SelectionTracker and SingleSelectionTracker, ActivityExtensionsKt.getActivityHelper, SearchEventsKt, AndroidUtils, ArrayMap and AndroidInjection.inject, and to the renamed base hooks. So this one has to follow, or it stops compiling against the shared base.

I'll keep the structure of the class intact and only retarget names. Rewriting the screen around the new adapter2 flow would be a larger change, and the siblings show the intended pattern is a rename-level port. So w becomes a SelectionTracker. initSelectionMode still picks the multi tracker only when "selection_type" equals "multi_select", and falls back to SingleSelectionTracker otherwise, including when the extra is missing. onCreate keeps its isInstance check against SingleSelectionTracker. It now builds SingleChoiceSubSpecializationAdapter or SubSpecializationAdapter with selectedIds. The comment there must name the new pair, because putResultExtras depends on that exact pairing for its unchecked cast in the else branch.

Tracking keeps the same category, action, search text, empty selected value and post-filter item count. trackSearch becomes logObjectAction, and trackInteraction becomes logObjectInteraction for both "Select" and "Cancel". The not-loaded search message and onNoSelection both go through getActivityHelper(this).showMessage with the same string resources. loadItems still sends with_subspecialities=true, now in an ArrayMap, to fetchSpecializations, and calls setLoading(true). The response handler clears the spinner with setLoading(false) on both paths. The empty-state text goes to emptyText, with the same no-specialities versus search-format split. getSelectedItems returns v.getIdToNameMap().

The part I'm least sure of is putResultExtras. The old adapters both exposed isRegistrationRequired(), and that value went into "bundle_registration_required". The new multi adapter offers getSelectedNamesText(), and the single one offers getFirstRequiredSelection(). Those names don't obviously describe the same value, or even the same type. I need to check what each returns, and whether whoever reads "bundle_registration_required" from the result intent expects a boolean. If the types differ, a getBooleanExtra reader would silently get its default.

Edge cases to keep: a missing "selection_type" extra still means single selection. The info line stays hidden unless "bundle_show_info" holds non-empty text, and that check still reads getIntent().getExtras() after testing extras for null. Searching before isLoaded must not filter and must only show the wait message. AndroidInjection.inject has to run before super.onCreate, as the old call did, so injected fields like apiClient are ready. The ArrayMap import landed between the android.view imports, which is harmless but untidy.

Tests should pin down a few things. Multi versus single adapter choice for "multi_select", any other value, and no extra. The exact tracking arguments for search, select and cancel, with the count taken after filtering. The empty-state text for blank versus non-blank search. The params map holding with_subspecialities=true. The loading flag cleared on both success and failure. Most of all, the type and value written to "bundle_registration_required" for each adapter, checked against what the caller reads.